Loading a user's entitled buttons from the cache sometimes fails with a NullPointerException. It happens when a user-rights or group profile row has no entitled actions stored, or when the user has no rights row and no group association is cached. In some cases the group fallback also runs even though a user-rights row was found. The expected result is that a missing or empty entitlement is treated as "no buttons" rather than an error. The group fallback should apply only when the user has no rights row of their own.

Right now the method takes lProfileEntity from the "ow_user_rights" cache and assigns getEntitledActions() straight to lUserButtonStr. Later it does the same with the "ow_profile" group row and lGroupButtonStr. Either value can be null, and the debug output and the button-string handling after it are not written for that. I want a null entitlement to become an empty string at the point I read it, so everything downstream sees a normal, empty value. Null checks scattered through the later logic would be harder to follow.

The fallback is the second problem. It is guarded by a fresh null == lProfileEntity test, but lProfileEntity is reused for the group lookup inside the first branch. If a user-rights row exists and a group row lookup returns null, that test can come out true again, and the user-group fallback runs on top of the path that was already taken. Making the fallback the else of the original user-rights check probably matches the intent: fall back only when the user has no rights row. I still need to confirm that the braces pair with that outer if.

In the fallback, lUserGroupAsso comes from USER_GROUP_ASSO_CACHE and can be null for a user with no groups. Guarding the loop condition means the loop simply does no iterations. Tests should cover four cases: a user row with null actions, a group row with null actions, a user row present with a missing group row (no fallback), and no user row with no group association (no exception).